On the inviting-friends screen, if fetching the invite link fails, the user sees only a toast while the flash loading animation keeps running and no failure view appears. Retrying then tries to load an empty link. A failed fetch should show the failure state and stop the loading animation. Retry should fetch the link again.

Right now the onFail callback of the invite-URL request only calls showToast(msg). Nothing stops the flash loading view and loadViewHelper never shows its fail state, so the page looks stuck loading. The retry click handler starts the flash loading animation and unconditionally calls webView.loadUrl(inviteUrl). If the request never succeeded, inviteUrl is probably empty, so retry loads nothing useful and the spinner keeps going. I'll make onFail call loadViewHelper.showFail with a new Exception and FlashLoadingViewHelper.stopFlashLoding, mirroring how the rest of the screen presumably handles errors.

In the retry handler, I'll check TextUtils.isEmpty(inviteUrl). When it's empty I re-run loadInviteUrl() rather than loading the WebView. Otherwise I keep loading the existing URL, since the failure was then probably in the page load, not the fetch. I'll need to confirm TextUtils is imported. A test should cover two cases: a failed fetch leaves the fail view visible with the animation stopped, and retry with an empty URL issues a new request.